The beacon tests are flaky because the SDK keeps working on its own threads after a test thinks it is finished. Service start reports success before its push registration and its first location are done, and each of these holds a wake lock that the tests check. After a scan, the beacon thread still logs a visit once its broadcast is out, so changing a setting or sending logs can race with it. The beacon tests should wait until the SDK is truly idle at those points, so that their results are the same on every run.

Today the setup in BeaconTest waits only until the service start callback sets result[0], then asserts "started". The SDK keeps going after that callback. It registers for push on its main thread and takes a first location on the geo-area thread, and both hold wake locks that later assertions look at. Likewise, after waitFor sees six events, the test changes PPSettingsManager.setCreateLogBeaconSighting and scans again while the beacon thread may still be logging the visit for the earlier scans. The later send_log_alarm checks then depend on timing.

GeoTest already has a settle routine that idles the main looper and drains the SDK's main and geo-area threads. I want to reuse it rather than copy it. For that it has to become static and take the Application, and GeoTest's own call sites then pass app. In BeaconTest's setup I also add the condition that PPSDKManager.getDeviceToken(app) is non-null to the wait, so the push registration has produced its token, and then I call GeoTest.settle(app). For the beacon thread, the simplest barrier is a CountDownLatch posted through HandlerThreadPool.getInstance(app).postToBeaconThread. Once it counts down, everything queued before it has run, as long as the thread is single and ordered, which I should confirm. I call this after the first six events and again after the sighting/tagSighting pair, before the log wait. Waiting for more events will not work, because the visit log comes after the broadcast that the test already observed.

A side effect to handle: while a test waits, the SDK's threads now add broadcasts, so NotificationTest.forwarded should iterate over a copy of getBroadcastIntents to avoid concurrent modification. The tests should pin down that the events after the setting change are exactly the sighting and tagSighting, and that wake-lock checks see no leftover holds from the start.